In `RangeSeekView.updateIndexesFromPercent`, the locals have cryptic names (`rvl`, `rvh`, `pl`, `pv`). A reader has to work out that these hold the nearest tick values for the low and high percentages, the number of ticks, and the current tick. I want them renamed so the snapping logic reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the project.

The method works in two passes over `progressValues`. The first pass checks each adjacent pair of ticks, and when `lowPercent` or `highPercent` falls between them it keeps the nearer tick. On an exact tie it keeps the left one. The second pass looks those values up again to set `lowIndex` and `highIndex`. The names `rvl`, `rvh`, `pl` and `pv` hide all of this. I'll rename them to `lowTickValue`, `highTickValue`, `tickCount` and `tickValue`, and reflow the comment about exact float equality so it uses the new names. That comment still holds: the snapped values are copied straight from the array, so comparing with `==` is sound.

I'm keeping this a pure rename rather than folding index tracking into the first loop. Restructuring would change logic in a refactor that should carry no behavioural risk. Some quirks stay exactly as they are: a percent outside every interval leaves its value at 0, and later matching intervals overwrite earlier ones. Nothing outside the method refers to these locals. A test should check that known percentages give the same `lowIndex` and `highIndex` as before, including exact ties and percentages that land exactly on a tick.